The RMC configuration trigger for the ISR configuration window is hard to read and maintain. It branches on the bare numbers 1, 3, 4 and 5 to mean particular RMC configurations, even though the read validator makes the same decisions on the same numbers. It builds field values by boxing integers only to turn them back into strings, and it compares boolean frequency checks against true. I want this trigger cleaned up to match the other ISR validators so the meaning of each setting is clear and stays consistent. Behaviour must not change: every field should get exactly the value it gets today.

Today the trigger reacts to two edits. When rmc_config changes, it branches on the parsed value: 1 forces the site setting to "2" and leaves the gain at "0" for the user. 3 forces the site setting to "1" and derives the attenuations and the gain from the receive band. 4 sets the gain and the electrical attenuation by band. 5 sets the site setting to "2" and handles its gain. When the site setting changes, it re-runs the setting 3 and setting 5 logic only. Every attenuation and gain number it writes comes from new Integer(n).toString(), and every band test reads isFreqInXxxRxRange(rxFreqValue) == true.

The numbers 1, 3, 4 and 5 mean nothing at the point of use. The read validator enables and disables the site, cabinet and system gain fields on the same values, so the two files have to agree by coincidence. I plan to compare against named IsrConstants values: RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM, RMC_EMULATES_STR_3000 and RMC_EMULATES_QUANTAR. The read validator will use the same names, so both files read from one definition. I still need to check that IsrConstants declares these as ints with exactly the values 1, 3, 4 and 5. Any other value would silently reroute branches.

For the written values, fixed numbers become string literals such as "0", "2", "7", "10" and "15". The computed gains use String.valueOf(rmcGainValue). That gives the same text as new Integer(n).toString() for any int, negatives included, and it avoids the deprecated constructor. I could have used Integer.toString. I chose String.valueOf because the sibling validators and the receive-frequency trigger use it for the same purpose, so the project stays consistent. Dropping "== true" changes nothing for a primitive boolean, and a boxed return would be unboxed either way.

I am deliberately not restructuring anything. A switch, or merging the duplicated setting 3 and setting 5 logic between the two edit paths, is tempting. But the comments say those paths must be kept in step, and merging them would turn a no-behaviour-change cleanup into a logic change. The site values "1" and "2" also stay as literals. They are the site field's own values, not RMC configuration ids, and giving them names is a separate decision. The gain arithmetic still reads the attenuations back from the fields after writing them, and I leave that as it is. The xcvrElecAtten writes keep going through CSSUtilities.setFieldValue rather than the local helper, so they still happen even when the value is unchanged.

Other files need matching edits. ReadValidator, IsrRxFreqTrigger, IsrSystemGainValidation, IsrRMCAttenuationValidation and WriteValidator get the same kind of tidy-up, including enum-list id names and the 128 gain threshold. The misspelled BR_SITE_RMC_ATTENUATIONN_FIELD reference becomes BR_SITE_RMC_ATTENUATION_FIELD, so I need to confirm the constant is renamed in IsrConstants and that no other caller still uses the old spelling.

A test should cover each RMC setting against each band and against a zero frequency, for both edit paths, and assert the exact strings written. For setting 1, the site is "2", the gain is "0" and the electrical attenuation is "2". For setting 3 with site "1", 700/800/VHF or zero gives "1", "10" and gain "12", and UHF gives "4", "15" and gain "10". For setting 3 with site "2", the cabinet attenuation is "0" with gain "13", or "1" with gain "12" for UHF, and the electrical attenuation is "7". For setting 4, the gain is "10" with electrical attenuation "5", and for UHF it is "0" and "2". For setting 5, the gain is "0" or "1" by band when the site is "1", and "0" when the site is "2".